In AssistActivity, submitPush builds an AddHelpInfoRequest but stores it in a variable named modifyRequest. That name suggests an edit of existing data rather than a new help report, which misleads anyone reading the code. The local should have a name that matches what the request does.

Inside submitPush, the AddHelpInfoRequest is built with the type code 11, the login token, the Umeng token and the account. It gets a helpInfo object with lat and lng set, and is then sent to insertOneHelpInfo.do. The variable holding it is called modifyRequest, probably left over from a modify flow elsewhere. This is purely a naming issue: the object inserts a new help record. I'll rename the local to helpRequest and update its two uses, the setHelpInfo call and the argument to sendRequest. Behaviour stays the same: the same constructor arguments, endpoint and reply class.

The existing comment notes that releaseLat and releaseLng can still be null before the first location fix. The rename doesn't touch that, so I leave it alone. The only check needed is that the file compiles and no other reference to modifyRequest remains in the method. A test isn't really warranted for a local rename.